The new tests for stone passives, actives and the snap all need to read a gauntlet's active-stone bitmask. Today that lookup exists only as a private helper inside the gauntlet screen test. Copying it into every test class would let the copies drift apart if the storage key ever changes. The bitmask read should be available to all tests from the shared test host, and the screen test should use that shared version. The screen test's slot-placement check should also be trimmed, so that it no longer asserts that a carried tesseract is refused by a stone slot.

Right now GauntletScreenTest has a private static mask(ItemStack) helper. It reads the gauntlet's CUSTOM_DATA component, falling back to CustomData.EMPTY, copies the tag and returns getInt("stone_active_mask"). The toggle-button test uses it three times: it expects 0b100 after clicking the button under the third stone, 0 after clicking it again, and still 0 after a click where an empty slot's button would be. The new stone tests toggle bits with ToggleStonePacket and will want to check the same mask, so the helper belongs in TestHost, which every test already uses to join players, give gauntlets and tick.

I am moving the helper there as a public static method with the same body. TestHost then needs the CustomData import, and the screen test drops it. I am not putting the lookup on the gauntlet item itself, because this is a test-only reader of stored data. Keeping it in the test host leaves production code unchanged. Each call site in the screen test becomes TestHost.mask(gauntlet). The expected values 0b100, 0 and 0 stay as they are, so the toggle test should behave exactly as before. The DataComponents import in the screen test may still be used elsewhere in that file, so I am leaving it and will see whether the compiler complains.

I am also taking out the short block in the placement test that picks up the item at ROW1_X + 18, clicks stone slot 1, asserts the slot is still empty with the message "a carried tesseract is not placed", and then clicks the row slot again to put the item back. Without it, the test goes straight from placing the power stone in slot 3 to the shift-click part. I should check whether the tesseract-refusal behaviour is covered by another test. I also need to confirm that removing the pick-up and put-back clicks leaves the inventory in the state the shift-click assertions expect.

After the move, the screen test's toggle assertions must still pass against the shared helper, and the new stone tests should compile against TestHost.mask.